The composer type has several names across the codebase: q30, UiComposer and NodeComposer. In SettingsScreenTest the renderChat and VisualPanel calls still cast to q30. One readable name is wanted everywhere, Composer, so the tests read clearly and match the production signatures they call.

Two places in SettingsScreenTest cast the host-supplied composer to q30. One is the renderChat call in the settings render helper. The other is the VisualPanel call in the wrong-PIN test. These casts have to agree with the parameter type of the functions being called. Elsewhere, VisualPanel's signature, ItemContent, ContentFactory's extensions, RoomStatusContent and ComposableContentLambda are all moving from q30 to Composer. Places that used UiComposer or NodeComposer are moving to Composer too. So the test has to follow, or it stops compiling against the new signatures.

This is a rename only. Argument order, the trailing 0 changed flag and the test logic stay as they are. No adapter or alias layer is needed, because the goal is a single name. I still need to check that renderChat's declared parameter becomes Composer along with the other files. I should also check that no leftover q30 import in this file clashes with the new name. The real check here is compilation: the existing settings and wrong-PIN assertions should pass unchanged.